Several things go wrong in the photo editor when something fails or is interrupted. If the hold-to-compare gesture is interrupted instead of released, the edited image stays hidden. If writing the temporary crop file fails, the next step still opens as if it had worked. If saving the final picture fails, nothing happens: the user gets no message and is not brought back to editing. Saved pictures also get a .jpg name even though they hold PNG data. The editor should recover cleanly from each of these cases and name files to match their real format.

The compare button's touch listener hides `iv_main_image_activity` on press so the untouched copy underneath shows through, and makes it visible again only on `ACTION_UP`. When the system takes over the gesture, for example when a parent intercepts the touch, the listener gets `ACTION_CANCEL` instead of `ACTION_UP`. The image then stays invisible and the user is left looking at the original. Handling `ACTION_CANCEL` in the same branch as `ACTION_UP` fixes that and needs no other state. I will also update the comment above the listener so it mentions cancelling.

`saveBitmapToCacheFile` wraps the PNG write in `runCatching` and throws the result away, so `action()` runs on the main thread even when the write threw. Whatever the caller does next, probably opening a crop screen on `tempCropPath`, then works with a missing or stale file. I want to keep the result with `.isSuccess` and only run the action when the write worked. On failure I will call `returnToEditor()`, since that is the existing way the screen gets back to its editing state. Letting the exception propagate is not an option here: it would surface on an unscoped IO coroutine, which is worse than the current silent behaviour. The doc comment states the old "action still runs" behaviour, so it has to change with the code.

Both writes also leak the stream when `compress` or `flush` throws. In the cache write, `close()` comes after `flush()`, so a throw skips it. In the final save, `bufferedOutputStream2.close()` has the same problem. Wrapping each stream in `use` closes it on every path. For the final save, closing the buffered stream also closes `fileOutputStream2` under it. The `try`/`catch (e: IOException)` that sets `imagePath` to null stays as it is, because `use` rethrows after closing.

In the final save path, a null `imagePath` currently means SaveAndShareActivity simply does not open. The comment says so, and the user sees nothing. I will add an else branch that switches to the main dispatcher, calls `returnToEditor()`, and shows a short Toast with `R.string.common_dialog_title_sth_wrong`. Reusing an existing string avoids adding resources, and a Toast is enough for a failure the user can only retry. The comment explaining what happens on a failed write needs the same update. The media scan before this still runs whatever the result, and I am leaving that alone.

The file name is built with `.jpg` in both branches, the shared directory one and the `filesDir` fallback. But the bitmap is compressed with `Bitmap.CompressFormat.PNG`. Switching the encoder to JPEG would lose quality and any transparency from the watermark copy, so renaming the file to `.png` is the smaller and more honest fix. Anything that reads these saved files by extension probably still needs a check, along with any MIME type passed to the media scan.

For tests: a compare gesture ended by `ACTION_CANCEL` must leave the main image visible. A cache write forced to fail, for example through an unwritable path, must not call the action and must return to the editor. A failed final save must not start SaveAndShareActivity, must restore the editor and must show the toast. A successful save must produce a `.png` file that decodes as PNG, and in each failure case the streams should end up closed.